Several string keys are typed out as literals in many separate places. These include the framework resource name for the default skin package, the "package" URI scheme, the entry-point extra, and the skin meta-data keys. A typo or rename in one copy breaks lookups without any error. Each key should be defined once and shared everywhere it is used.

In Util, the default skin package comes from `res.getIdentifier("config_defaultSkinPackage", "string", "android")`. A zero id means the resource is undefined, and getString then returns null. The same kinds of literals are repeated elsewhere: "package" in UriUtil and in PackageObserver's intent filter, "entry_point" in SimpleFragmentActivity, and the meta-data keys in SkinMetaInfo and the wallpaper resources. If one copy drifts, the code quietly finds nothing. It does not throw.

The common Constants class is already imported for `Constants.EntryPoint`, so I'll put the shared names there and reference them from each caller rather than add per-class private constants. The lookup in Util keeps its exact arguments and its null-on-zero behaviour. While I'm in LiveWallpaperResource, I'll also fix the doubled underscore in `LIVE_WALLPAPER__IDENTIFIER_TYPE`. A test should check that each constant's value equals the old literal, so that resolving the default skin package, package-URI matching and meta-data reads behave as before.